The result list over the map is moving out of the mapsearch panels package into a new mapsearch ui views package as a narrower interface. The navigation widget base now lives in the shared resources navigation wrapper package. This cards file still imports both types from their old places, so it has to follow.

Right now this file imports BaseNavigationWidget and RouteOverlay from com.jalnetec.app.nexgen.mapsearch.views.panels. RouteOverlay is being redefined as an interface in com.jalnetec.app.nexgen.mapsearch.ui.views. It describes the list over the map as the map view states drive it: items and header, selection, focus, animation, show and close. SearchControllerImpl already imports it from there. BaseNavigationWidget now comes from com.jalnetec.app.nexgen.resources.navigation.wrapper. So the fix is to repoint these two imports. The other panels imports (ButtonId, MapPanel, RouteControl) stay as they are, because those types still live in the panels package.

I am not adding shims or aliases in the old package. Two types with the same simple name would invite wrong imports. I still need to check how this file uses RouteOverlay. If it calls anything beyond the new interface's methods, that code has to change too. A compile of the cards package and of the other RouteOverlay users is the main check. Any test should confirm the card wiring still reaches the overlay through the new interface.